The print dialogs place their static labels, value fields, hint text and icons through a layout helper on the smart focus policy class. That helper has nothing to do with focus order, so the dialogs depend on a focus class just to position plain components. This is misleading and ties layout code to a class whose job is elsewhere. The dialogs should get this placement from the shared component utility instead. The visible result must not change: every label, value, hint and icon keeps its panel, position and size.

This dialog builds three areas: the printer panel, the page range panel and the copies panel. In each it positions plain components with `SmartFocusPolicy.addPreferred(component, container, x, y, width, height)`. In the printer panel that covers the name label and the note, model, port and status labels with their values. The range panel uses it for the hint text area, and the copies panel for the paper icon. Interactive controls go through their own helpers: `attachWithAction`, `placeIn`, `attachWithLabel` and `showAt`. So the focus policy class is used here only as a positioning utility for components that are mostly display-only.

That is the need. Placement does not belong on a focus policy. A reader seeing `SmartFocusPolicy` in layout code would reasonably think these labels take part in focus handling, and the dialogs import a focus class only for this. The shared component utility is where a "put this at these bounds" helper should live, so I call `addPreferred` on `ComponentUtil2` with the same arguments. I prefer this to adding a local helper in each dialog. Several print dialogs use the same calls: PrintDialog2, PrintDialog3 and another PrintDialog variant. Copying the method into each would spread one behaviour across many classes. I also leave the arguments untouched rather than reworking the layout, so the change stays a pure re-routing.

The main thing I still need to check is that `ComponentUtil2.addPreferred` behaves the same as the old call. It should take the component, the target container and the four ints in the same order, and size the component the same way. If the old method did anything beyond placement, such as registering the component with the focus policy, that side effect would quietly disappear. I need to read its body before relying on the swap. Since most targets are labels and a text area with no border, losing focus registration would probably be harmless. For the hint text area, though, I want to be sure it does not suddenly become a tab stop or stop being one. `setDefaultFocus` on the copies spinner's input component stays as it is, so the initial focus should be unaffected.

The change in this file is small. The import moves from `app.ui.SmartFocusPolicy` to `app.ui.ComponentUtil2`, and every `addPreferred` call switches class: the nine in the printer panel, the hint in the range panel and the paper icon in the copies panel. All coordinates stay as they are. The other print dialogs need the same treatment, including the call in PrintDialog3 that takes `getIconSize()` as its y value. After that I should search for remaining uses of `SmartFocusPolicy.addPreferred` to decide whether the method can go.

For testing, I want a check that builds the dialog and confirms that each moved component sits in the expected parent with its old bounds. Examples are the name label at 12, 18 with size 60 by 20, the hint at 12, 70 with size 260 by 40, and the paper icon at 6, 44 with size 130 by 40. A second check should confirm that keyboard traversal is unchanged and still starts on the copies spinner's input.